Exporting the staff attendance report misbehaves when the export fails. The user gets the error message and then also a success message, with a missing or stale filename. A failed export should report only the error, and a successful one should report success with the new file.

Right now the AsyncTask's doInBackground calls exportProcess and stores the result in new_filename. If that throws, it logs the message and calls view.onExportError. onPostExecute, however, calls view.onExportSuccess(new_filename) every time. It never checks whether the background work succeeded, so a failure leads to both callbacks. The cause is that onPostExecute has no signal of success. The task result is the natural channel for that. The field new_filename is shared state, and it may still hold a name from an earlier export, so testing it would not be reliable.

So I will return new_filename from the try block right after exportProcess succeeds. The failure path falls through to the method's later return, which is probably null. In onPostExecute I will call onExportSuccess only when the result is non-null. One edge case needs a look: if exportProcess itself can return null without throwing, neither callback fires. A test should check that a throwing export gives only onExportError and that a normal export gives only onExportSuccess with the returned filename.